The share poster for a goods item leaves out the goods picture. Instead of showing the image, it prints the picture's address as text. That makes the poster far less useful when someone shares it to a WeChat chat or to Moments. The poster should show the actual goods picture, loaded from the server, in an area above the title and prices. If the picture can't be loaded, the poster should still appear without it.

Right now `LoginHelper.showPoster` draws everything onto a 720×960 canvas in one synchronous pass. It writes the title starting at y 80, then the prices and coupon, then a "图片 " line carrying `picUrl`, then the link. The picture never appears because nothing fetches it. I'll load it with Glide as a bitmap first and draw the poster only from the callback. `onResourceReady` passes in the bitmap, and `onLoadFailed` passes null so the poster still shows. The drawing moves into a private overload. When a bitmap is present it is drawn into the `Rect` from (160,40) to (560,440), the title moves down to 500, and the picture-URL text line goes away.

Because the dialog now appears asynchronously, the tests in `GoodsPagesTest` can no longer assert `isShowing()` right after the click. Both poster tests need to poll with `Wait.until`. In the list case the latest dialog may still be null at first. In the detail case it may still be the earlier `code` dialog. The list test should also check that the picture actually lands in its area. Robolectric's legacy canvas records each drawn bitmap and its position in the bitmap description. So I'll take the dialog's ImageView, get its `BitmapDrawable`, and assert the description contains " at (160,40) with height=400 and width=400". This probably depends on the test server serving an image for that goods item.